The guide video cell in the recommend flow no longer compiles against the reworked playback layer. The play request type has moved into the stream package. The cell video view is configured through explicit setters now, and it takes only a non-null event manager. Recommend items expose their big image through a getter. The image loader takes a poster target directly. The @SetPlayData around advice also needs a way to run the cell's original "set video data" body. The cell must build and behave as it did before: same priority, child-mode support, callbacks, poster handling and visibility rules.

Today VideoFlowView imports VideoData from the stream package. It treats cellVideoView as a Kotlin object with properties: videoData, callback, childModeSupport, videoPriority and isVisibleToUser are all assigned directly. It reads firstItem.bigImage as a property. It hands the image loader PosterImageTarget(...).asTarget(). It also forwards a nullable EventManager straight into cellVideoView.setEventManager. All of this assumes the old shapes of those classes. The other files moving in step use a play request type in the stream package, setter calls on CellVideoView, getBigImage() on items and a non-null setEventManager. So this file breaks on every one of those call sites.

The cause is an API reshape, not a logic bug. My plan is to keep the cell's behaviour identical and only change how it talks to its collaborators. I import stream.PlayRequest under the alias VideoData. That way the setVideoData, bindViewData and attachCallback signatures and the rest of the file keep reading as before, and the name clash stays local. The repository change imports it the same way, so both sides agree on the alias.

For cellVideoView I switch to explicit calls: setVideoData, setCallback, setChildModeSupport(true), setVideoPriority(70) and setVisibleToUser(...). Property syntax only works when Kotlin can pair a getter with the setter. The new class probably has setters without matching getters for some of these, so explicit calls are the dependable form. The callback object stays exactly as it is; it is just wrapped in setCallback(...). The poster target goes to ImageUtils.loadImageWithPlaceholderResource as-is. That matches BackgroundVideoView, which drops its .build() the same way. The URL tag guard on posterImage is unchanged.

Nullability of the event manager is the subtle point. setEventManager on the video view now wants a non-null manager, so I forward it only when present, via eventManager?.let. That shifts behaviour slightly. Setting null on VideoFlowView still clears its own eventManager field. But cellVideoView keeps whatever manager it had before instead of receiving null. BackgroundVideoView takes the same approach. Whether a stale manager on the inner view can fire events after a cell is recycled still needs a look. clearCell does not touch the manager, so that path is worth checking.

The @SetPlayData(sceneType = GUIDE) annotation on the private setVideoData is woven with around advice. The advice in stream.VideoFlowTask probably needs to invoke the original body from its closure. It cannot reach a private member function, so I add a @JvmStatic companion function. It takes the view, the request and the JoinPoint, and does exactly what setVideoData does: cellVideoView.setVideoData(viewData). It does not go back through the annotated method, so calling it from the advice cannot re-enter the advice. The JoinPoint parameter is unused here; it is there to match the shape the advice passes. I also need to confirm the advice's expected signature and the cellVideoView visibility, because the companion reads view.cellVideoView.

A test should pin these down:
- setVideoData and attachCallback still deliver the request to cellVideoView through the annotated path.
- clearCell leaves cellVideoView with a null request and a null callback, not suspended, and shows the default poster.
- setEventManager(null) does not throw.
- updateCellVisibility reports visible only when the view is VISIBLE and readyToPlay is true.
- Poster loading uses the first item's getBigImage().